In the approved-failed list, the page counter has already moved forward by the time a load-more request goes out. If that request fails, the counter stays advanced, so the next scroll skips a page and those records never show. A failed load should leave paging where it was, so a retry fetches the same page again.

The list request in ApprovedFailedFragment uses an OkHttpUtils callback that only overrides the success path, where it parses JSON and catches JSONException. A network failure falls through to the default onError, and the fragment's page field keeps the value it was bumped to before the request. The cause is that the increment is never undone on failure. Rather than moving the increment into the success path, which would mean reworking how the request is built, I override onError, call super to keep the existing error handling, and step the field back by one. The local page the request captured is compared against ApprovedFailedFragment.this.page.

Edge cases: page 1 is a refresh, so I leave it alone when page is 1. If a newer refresh or load has already changed the field, the equality check keeps a stale failure from clobbering it. Parse failures inside onResponse are not rolled back. The same rollback goes into the other paged screens: the exchange gifts, exchange record, order record and QR detail activities. A test should fail a page-2 request, confirm the counter returns to 1, and confirm a stale failure leaves a reset counter unchanged.